The chat-list, chat-row and profile-header code in this screen lambda calls its text, icon, theme, alignment, arrangement and layout-policy helpers through short, opaque names such as b1.fd.b, b1.kb.s, r1.c_2.r and d0.p_2.a. Nobody can tell what each call renders or which theme colour or style it picks without tracing it elsewhere. I want these call sites to use the standard Compose and Material 3 names, so the screen can be read, reviewed and maintained. Rendering must stay exactly the same: the same text, styles, colours, shapes, alignments and spacing.

Today this file builds the saved-chats column, each chat row and the profile header by hand through the composer. Text goes through b1.fd.b with a long positional list of zeros, nulls and bitmask flags. Theme values come from b1.kb.s(composer) and b1.kb.u(composer), or from consuming b1.ue.a, b1.m2_2.a and b1.jc.a and reading single-letter fields. Alignments and arrangements are fields such as r1.c_2.r or d0.h_2.g(6f), and measure policies come from d0.p_2.a, d0.b1_2.a and d0.l_2.d. The behaviour is fine. The problem is that nothing at the call sites says what is being drawn. The companion files are being converted the same way, and this one should follow.

I map each opaque name to the API it plainly plays the role of, taking the intent from the call shape and the comments. b1.fd.b is Text. For most of these calls, only the text, style and sometimes colour and weight are non-default, so I pass those as named arguments and let the rest default. b1.q7_2.b is Icon. The colour-scheme fields map as follows: c is primaryContainer, p is surface, a is primary, b is onPrimary, s is onSurfaceVariant and r is surfaceVariant. The typography fields used here map to bodyMedium, titleSmall, labelSmall, titleLarge, labelLarge and bodySmall, and the shapes field c maps to medium. For the modifiers, d_2.c becomes fillMaxWidth, d_2.m becomes size, r0.p_2.j becomes clip and a_2.b becomes background with RectangleShape. l0.e_2.a becomes CircleShape and y1.o0_2 becomes SolidColor. The measure policies become columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, with Alignment and Arrangement constants in place of the r1 and d0 fields.

I don't rewrite the blocks as ordinary Column, Row and Box composables, even though the node-building code hints at them. That would change group keys, slot usage and the remembered-value logic around the click actions. The comments carefully rely on the exact startNode and endNode pairing. Renaming the arguments while keeping that structure gives the readability win with the least risk.

The edge cases sit in the translated values. The name text passes f3.k_2.j in the font-weight slot along with the 1572864 flag, so it needs an explicit FontWeight.SemiBold. The subtitle, member and hint texts set a colour, and the others do not. The avatar box alignment r1.c_2.f is TopStart even though the local variable is called center, and I keep TopStart rather than "fixing" it. The badge alignment is BottomEnd and its inner box is Center. The gradient comment still speaks of the "c colour to the p colour", which now reads as primaryContainer to surface and probably deserves rewording. I also need to confirm that the MaterialTheme.colorScheme and typography getters resolve in this composer-driven invoke, since b1.kb.s took the composer explicitly.

Several opaque calls stay as they are for now because their role needs a closer look: y1.s_2.b applies an alpha, b1.fb.a draws the loading indicator, layout.c_2.m adds padding, foundation.a_2.d makes the box clickable, and r7.j_2 handles scrolling. The imports grow to cover the new names. The sibling page and screen lambdas get matching renames so the package stays consistent.

A test should pin the rendered output rather than the code shape. It should cover the empty-list message, the chat title and the "With " subtitle or its fallback, and the profile name with its ellipsis placeholder. It should also check the member line with an empty id, and both hint variants depending on prescription. Screenshot comparisons of the header should confirm the badge colours, the circle border, the 18 icon size and the SemiBold name weight.